DocumentContextServiceTest is flaky. The service reports the active part from its own background activation job right after construction. If that report arrives after the test has registered its listeners, it lands in their recorded events and breaks the tests' expectations. Setup should wait until that initial report is over before listening.

In setUp the test activates the documents page, calls settle(), and then constructs DocumentContextService. It immediately adds the uris listener and the selections listener. The constructor schedules a job named "Document Context Part Activation" that reports the currently active part. That job runs asynchronously, so it can finish before or after the listeners are added. When it finishes after, its URI or selection notification is recorded as if a test had caused it. Assertions on the recorded lists then fail at random.

I'll wait after construction, before adding the listeners, using the existing waitUntil helper. The condition is that no job in Job.getJobManager().find(null) still has that name. I match by name because I probably can't reach the job's family from here. The job name string has to stay in sync with the service, and a comment will say why the wait exists. If the job has already finished, the condition holds at once and setup just continues.